The call client can log in and pass server messages on as broadcasts, but the app still cannot place or answer direct audio/video calls, hold or mute them, run or watch live streams, or send, read-receipt and delete chats through the server connection. Incoming call offers never reach the app's call receiver, ended calls linger as in progress, and list fields in server messages arrive as one flat string. The client should carry these call, stream and chat flows end to end, so the app's existing screens work against the server.

Right now CallRouter opens the socket, closes it on disconnect, builds messages with message(...).put, and handles login. Every other incoming message becomes an Intent named method plus "Res" when kind is "res", and "Req" for anything else, followed by the result. Its fields are copied as extras: flags, Integer and Long keep their type and everything else goes through String.valueOf. Nothing sends call, stream or chat requests. Nothing acts on an incoming message before it is broadcast, and a successful login never sets AppConfig2.userNumber.

The outgoing side is mostly a thin layer: one method per server request, each a message(...) with the fields the server expects, sent through send. I keep the parameter lists the app's screens probably already call, even where the server does not need a parameter (notify, the end time, the stream's audio/video flags). Three cases need a decision. For a call start, the type AppUtils.getCallType returns for the destination is used, and when that lookup says "unknown", the numeric type decides: 2 is video, anything else audio. Hold does not go straight to the server. setHoldMode finds the call id for the number, returns false when there is none, and dispatchCall sends a local HoldActions.DIRECT_CALL_HOLD broadcast so the call's manager, which owns the media, holds its tracks and sends the request itself. Chats are written to the database with TransferQueue.chat at status 0 before sending, so a message shows up even if the socket is down. Deleting removes the chat id under both "Contact" and "Group", because the caller passes only ids.

On the incoming side I keep the single generic broadcast and split the extras copy into a helper, so a few actions can be handled first without a handler for every message. The suffix becomes "Res" for "res", "Req" for "req", and empty otherwise, so a message with no kind no longer looks like a request. JSON arrays become string-list extras instead of their text. A call offer stores its sdp under the call id and goes straight to the app's call receiver (ReceiverNames.CALL_RECEIVER, restricted to our package) with the caller, type, start time and call count. A remote end writes "CallEnded" as the sdp only when none is stored yet, so a stored offer is not overwritten. It also drops the call from AppUtils' sessions and broadcasts CALL_ENDED. Candidates for a call are appended to AppConfig2.inCallIceCandidates only when the action matches with a "success" result. A remote mute is renamed to CALL_MUTE_OR_UNMUTE and marked as remote, with the source number as destnumber, so the existing mute listener can handle it.

Sending an end also calls AppUtils.callEnded, so whichever side ends the call, its session is cleared.

Other pieces have to exist for this to build. AppUtils needs getCallType, getCallId and callEnded. CallDatabase needs putSdp, getSdp, insertChat and deleteChat, plus the sdp table and the extra chat columns. TransferQueue.chat must be reachable from this package. The new event, receiver and hold-action names and the IceCandidateRecord and AppConfig2 fields are needed too, and these still need a check.

Tests should pin down several behaviours. A message with no kind becomes an action with no "Req". Array fields arrive as string lists. An incoming offer stores its sdp and reaches the call receiver. An end writes "CallEnded" only when no sdp is stored. setHoldMode returns false for an unknown number. The call type falls back correctly from "unknown". deleteMessages clears both chat kinds.